The view-binding classes for the device settings screens mix clearly named helper calls with unclear one-letter ones such as Utils.f. That makes the bindings hard to read and check against the layouts. Every binding should use the descriptive helper names throughout, with unchanged behaviour.

In this binding constructor, tv_device_id, tv_device_name and bellName are looked up through Utils.f with the source, an R.id, a "field '…'" message and TextView.class. Right beside them, unbindlockBtn and the onClick view already use Utils.findRequiredView, so one block mixes two naming styles. From its arguments, f probably does a required lookup plus a cast to the given class. I'll switch those three calls to Utils.findRequiredViewAsType with the same arguments. I prefer that to keeping f and documenting it, because the clear name already fits the surrounding calls. I still need to confirm that Utils has findRequiredViewAsType with this signature and that it behaves like f.

The same cleanup applies to the sibling bindings. There, Utils.e becomes findRequiredView, Utils.c becomes castView, and the DebouncingOnClickListener override b becomes doClick. That rename has to match the abstract method, or the clicks stop reaching onClick. A test should inflate each screen and check that the bound fields are non-null TextViews. It should also check that a click still reaches onClick and that a missing id still fails with the field message.